Sending a booking fails silently when no children count has been selected. The request never goes out, and the user gets no feedback. The form already shows a missing children selection as "0". Submitting should behave the same way and send the booking with zero children.

In the booking submit path, runServiceQuery-style code builds nameValuePairs and calls _model.getCurrentChildren().getReq() directly. updateViewFromModel guards against a null children selection, but this path does not. When the selection is null, the dereference throws, the surrounding catch swallows it, and the LoadingView intent never starts. A null is quite possible: in the model, setCurrentChildren with null now clears the entry and notifies observers, so getCurrentChildren can return null after a reset.

The fix is to send "0" when _oChildren is null, which matches what the view displays. That is better than blocking submission, since zero children is a valid booking. Adults is dereferenced the same way, and it probably needs its own decision, because a booking with no adults should likely be rejected rather than defaulted. A test should submit with children cleared and assert that the request carries children=0 and that the loading intent is launched.